The test driver that launches the app and drives it by touches has two gaps. A drag can only move in small steps, so no test can check what happens when a finger jumps far in a single move, such as whether painting leaves gaps along a long stroke. Also, if a test ends while the editor is locked, the next test starts locked and ignores its taps, unlike a fresh process. I want drags that can end with one long move, and every test to start with the editor unlocked.

Right now `drag` presses at one point of the actor and moves toward the target in up to 8 interpolated steps, pumping the gdx loop after each. It then releases at that target. There is no way to send one large move event, and that is exactly the case that can leave holes in a painted stroke. I make the extra target an optional trailing varargs `sweepTo`, so every existing caller, including the tap helper that drags from a point to itself, keeps its behaviour. When `sweepTo` is given, I map it through `onView` and send one ACTION_MOVE at t+180, then pump a frame, then release at that point at t+200. Without it, the release point stays the old target. I compare the array references (`c != b`) to decide whether to send the extra move, since `c` is literally `b` when no sweep is given. Callers must pass an x and a y; a single value would fail.

The second problem is `AppConfig.locked`. It is a static, so under Robolectric it survives from one test to the next in the same JVM. The editor now sets it in `applyHairStep` while a step is being applied. A test that finishes before that step completes leaves it true, and the next test's input is then silently ignored. I reset it to false at the top of the `@Before` launch, as a fresh process would. Doing it there, as an `@After` would too, also covers a test that dies with an exception.

A paint test should use the long final move across the photo with the smallest brush. It should then sample both sides of the stroke's centre line and assert that no pixel there is empty.